Every DAO in the app takes the shared database lock by writing `MTUtils.baseIsLocked = true` itself. Dozens of copies of that write are spread across the sleep, comment, unit, dashboard, user, trophy, game and premium DAOs. Because of this, there is no single place to change, observe or harden how the lock is taken, and any future adjustment means editing every call site again. I want lock acquisition to go through one shared entry point in `MTUtils`. Database access must behave exactly as it does today, including the existing wait loops that poll the flag.

Today each method in `MTSleepDAO` follows the same pattern. It waits while `MTUtils.baseIsLocked` is true, then assigns `MTUtils.baseIsLocked = true` directly and opens a `QueriesLibrary`. Most methods use a loop whose sleep sits inside a try/catch. The later ones call `SystemClock.sleep(100)`. One method opens `QueriesLibrary.DB_NAME_OLD` instead of the default database. All of them take the lock with the same bare field write. The other DAOs do the same in slightly different forms. `MTDashboardDAO` sets the flag in an else branch alongside `isOk = true`. `MTUserDAO` guards with `if(!MTUtils.baseIsLocked)` and then sets it. `MTUnitDAO` sets it just before its try block.

The problem is not a wrong value. Acquiring the lock is a behaviour, but it is written as raw state mutation in every caller. With that many copies, any later change to how the lock is acquired would mean touching each site and hoping none are missed. Examples would be recording who holds it, adding synchronisation, or asserting it was not already held. One helper, `MTUtils.lockBase()`, gives a single choke point for all of that.

I could instead make the field private and force every access, reads included, through accessors. That would also mean rewriting every `while (MTUtils.baseIsLocked)` loop and every `if(!MTUtils.baseIsLocked)` guard, and probably the release sites too. That is a much larger and riskier edit. For this step I only replace the acquiring write. The polling loops and guards keep reading the field directly. For them to keep working, `lockBase()` must leave `baseIsLocked` observably true once it returns. The field itself stays where it is. I also need to check how the flag is released, probably by resetting it to false after the database is closed. Those release sites are not part of this step, but they will need a look in case a matching release helper is wanted for symmetry.

There are a few edge cases. The replacement has to sit at exactly the same point in each method as the write it replaces, before `new QueriesLibrary(...)`. Otherwise the window in which the database is opened unprotected would change. The `DB_NAME_OLD` paths in `MTSleepDAO`, `MTCommentDAO`, `MTUnitDAO`, `MTTrophyConfigurationDAO` and `MTUserDAO` share the same flag, so they get the same call. In `MTDashboardDAO` the call stays inside the else branch next to `isOk = true`, so the loop still exits the same way. This step does not make the check-and-set atomic. The waiting check is still a separate read before the helper runs, so I should not describe the change as fixing contention.

Beyond `MTSleepDAO`, the same substitution goes into every DAO that takes the lock. That covers premium, game, trophy configuration, comment, unit, dashboard and user, plus any other caller. I will search the project for remaining direct writes of `true` to `baseIsLocked` so none are left behind. `MTUtils` itself has to gain the static `lockBase()` method, presumably public, so these packages can reach it.

A test should pin down a few things. Calling `lockBase()` leaves `MTUtils.baseIsLocked` true. A DAO method called while the flag is already set keeps waiting until it is cleared. After a normal DAO call the flag ends up in the same state as before this refactor. Running a sleep DAO read and a write back to back should still succeed without hanging, which confirms the release path still matches the new acquisition path.